When the HTML source has "> <" followed by a p tag, the code renames that p to 'a' and also renames the last 'p' anywhere in the text. That letter can be in ordinary words or a ".png" image name, which corrupts the displayed content. Only the matching closing paragraph tag should change.

In the method that builds the text from `source`, the code finds the first "> <". If the character after it is "p", it rewrites that character to 'a' in the StringBuilder. It then calls `source.lastIndexOf("p")` and rewrites whatever 'p' comes last. That search looks at the whole string with no regard for tags. So a trailing word with a p, or an image file ending in ".png", gets mangled instead of the closing tag. The opening tag is turned into an anchor, but the matching close is probably left as a paragraph.

I'll search for the last "</p>" instead and rewrite the character two positions past its start, which is the 'p' of the tag name. If no closing p tag exists, I'll skip the rewrite rather than touch some random character. The old code had no guard at all.

A test should cover a source with "> <p" and text or a ".png" name after the last "</p>". That text and name should stay intact while the closing tag becomes "</a>". A second test should cover a source that has no closing tag at all.